The update checker parses the spiget response through a public static helper named readJsonSimpleDemo, a leftover sample-code name that hides what it does. It should get a plain name that says it parses JSON, so callers and readers understand it at a glance.

Right now run() loads the running version, fetches the latest update from the spiget endpoint with Utility.getResponse, and hands the response string to readJsonSimpleDemo. That helper builds a JSONParser and returns whatever parse gives back, and run() casts the result to JSONObject to read "id". The behaviour is fine. The name is the problem: it reads like a tutorial snippet, not a utility. I'll rename it to parseJson and keep the body, the Object return type and the throws Exception clause as they are, so the caller's cast and error handling don't change. I'm renaming rather than inlining the parser into run() because the helper is public static and may be used elsewhere.

Since the method is public, I still need to search the whole project for other callers of readJsonSimpleDemo and update them. The only call site I know of is the one in run(). Nothing functional changes, so there is little to test. A quick check that parseJson on a small object string returns a JSONObject with the expected "id" value would cover it.